Several Javadoc comments in the screen base class run past the project's line-length limit, so the file fails the style and formatting conventions. The comments should fit within that limit without changing their wording or any code behaviour, keeping the codebase consistently formatted.

Three doc comments in BaseScreen overflow the column limit. They are the class-level comment about lazily built collaborators, the comment on syncData about the stopwatch set by create(), and the comment on initAfterLoad about playSequence. Each one packs its text onto a line that is too long. The same problem probably shows up elsewhere, such as the loadSounds comment in SoundController and the Assets class comment, and there is an unsorted Vector3 import in the action package. Those belong in the same cleanup, so the formatter check is clean across files. The fix is purely cosmetic. I will break each over-long comment line at the last whole word that fits and carry the rest onto a new " * " line.

I am deliberately not rewording anything, not even the syncData note about a null stopwatch after dispose(). The goal here is formatting only, and content edits would blur the review. I need to keep tokens like "dispose();" and "create();" intact and not split identifiers. The check to run is the style or formatter pass, which should report no width violations. The compiled output should also be unchanged.